Request codes for activity results and API calls are bare integers scattered across the app: 7 and 3002 in the installation screen, 8 for barcode scans, 3004 for the signature, 1, 2 and 3 for login, master data and logout, 4 to 7 for the end-visit uploads, and 1098 for the in-app update. Each launch site only stays in sync with its result handler because a comment says so. The codes should be defined once and referenced by name everywhere, so they are easy to read and cannot drift apart.

Right now InstallationFragment starts CleaningActivity with 7 and InstallationLocationActivity with 3002. In onActivityResult it matches those same literals, but only when the result is RESULT_OK. The only link between the two places is a comment telling the reader to keep them matched. The barcode screens use 8 in the same way. EndVisitFragment uses 3004 for the signature activity and 4, 5, 6 and 7 for its chain of Retrofit calls. MainActivity and LoginActivity pass 1, 2, 3 and 1098 as well.

Some values are reused with different meanings. 7 is both the cleaning activity result and the end-visit form submit, in different classes. That makes the bare numbers hard to reason about. I'll put every code into one place under the network package, in a nested REQUEST_CODE holder, and reference it from both the launch site and the handler. The "must match" comments can then go.

The `when` branches in onActivityResult do not need compile-time constants. So each entry can be a const val Int or a plain val Int, and the branches still compile. I'll keep the existing numeric values, because the ApiCallListener onSuccess/onError handlers in the other classes probably still switch on them and need a look to move to the names too. The EndVisitFragment doc comment quotes the step numbers, so it needs rewording. The redundant "this as ApiCallListener" casts can be dropped while I'm there.

A test should confirm three things. Cleaning and after-install image results still land in AuditPrefs. Barcode scans still fill the field. The end-visit upload chain still advances step by step.